The helper that registers a back callback at overlay priority only accepts an appcompat-internal callback class with an unclear name. Callers holding a standard OnBackInvokedCallback cannot use it, and the helper depends on appcompat internals. It should accept any platform back callback.

PlatformCompat.registerPriorityBackCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.widget.D1_2. It registers that callback at OnBackInvokedDispatcher.PRIORITY_OVERLAY, which lets it see back events before callbacks registered at default priority. The dispatcher's registerOnBackInvokedCallback needs an OnBackInvokedCallback, so D1_2 probably implements that interface. The extra type does nothing for the helper. It only narrows which callers can use it and ties this class to an appcompat type whose name tells me nothing. Widening the parameter to OnBackInvokedCallback fixes this, and the now-unused import goes away. The registration logic stays the same.

The method signature changes, so any caller that passes something other than D1_2 still needs a look, and so does any reflection or keep rule that names the old signature. Existing callers that pass a D1_2 should still compile if D1_2 implements the interface, but I need to confirm that. A test should register a plain OnBackInvokedCallback and check that it receives the back event ahead of a default-priority callback.